When the vehicle-mode picker's plane option is tapped while plane is already the current mode, the handler still reports the mode or opens the confirmation dialog. The same happens for the other mode options. Re-selecting the current mode should do nothing, so users don't see redundant prompts or callbacks.

In PlaneModeSelected.invoke, the code reads model.currentVehicleMode and model.passengerTitle.uniqueViewId as bare expressions and never compares them. Execution always falls through to the doNotShowAgain branch, which either fires model.callback or brings up the dialog. That is why a repeat tap on plane still acts. The guard also looks at the wrong field: for the plane handler it should compare against planeTitle, not passengerTitle.

The fix is an early return when currentVehicleMode equals model.planeTitle.uniqueViewId. The check has to come before the doNotShowAgain check so that neither path runs. The rest of the handler stays the same, including the click-time read of the shared flag. Boat, bike, bus, motorcycle and other need the same guard against their own title ids, and the class comments should lose the "no guard" wording. A test should pin down that tapping plane while plane is current calls neither the callback nor showDialog, and that tapping it from another mode still follows the flag as before.